In the video fragment's custom layout, the preview is placed wrongly in two cases. When the video child's layout params are MATCH_PARENT, the fit calculation receives the negative sentinel value instead of a real size, so the preview is mis-sized. When a right or bottom inset is set, the preview's left or top edge lands in the wrong place. The preview should fill the area correctly and sit flush against the requested right or bottom inset.

In the layout pass, `childWidth` and `childHeight` come straight from `lp.width` and `lp.height`, which are assumed to hold the decoder frame size that resize stores. Before resize runs, or whenever the child is left as MATCH_PARENT, those fields hold the MATCH_PARENT sentinel. That negative value is then fed into `fitWidth` and `fitHeight` as if it were a dimension. I map MATCH_PARENT to `childAreaWidth` and `childAreaHeight`, so the fit works against the full area in that case. Explicit sizes keep their current behaviour. I leave WRAP_CONTENT alone, though it probably has the same problem and still needs a look.

The inset branches are the second problem. For `cropRight` the code computes `(previewWidth - childAreaWidth) / 2 + cropRight * childAreaWidth - scaledFitWidth + childAreaWidth`. That adds the inset where it should subtract it, and it mixes in a centring term that has nothing to do with the right edge. The `cropBottom` branch has the same flaw. The right edge of the preview should sit at `childAreaWidth - cropRight * childAreaWidth`, so `childLeft` is that value minus `scaledFitWidth`, and `childTop` follows the same pattern vertically. This mirrors the existing `cropLeft` and `cropTop` branches, which scale the fraction by the area size.

A test should check three things. With `cropRight` 0 the preview's right edge equals `childAreaWidth`. With `cropRight` 0.1 it sits at 90% of the width. The same two checks should hold for `cropBottom`. It should also confirm that a MATCH_PARENT child produces a sensible, positive fitted size.